NoticeLabels still takes the old NoticeInfo type, while the manager, the panel and the cut-in services now pass a single CutinInfo built from the intent extras. The English and Japanese label lookups should accept that notice object directly, so callers can use them without converting anything. The labels themselves must stay exactly as they are.

Today getEnglishLabels and getJapaneseLabels take a com.miteto.cutin.core.NoticeInfo and read its type field, and for type -2 its plugin title and text. From type they pick a short label and a description, with the documented fallbacks. Type -1 uses textDefault. Type -2 uses the plugin title and text, falling back to "PLUGIN" and textDefault. Any other type gives "UNKNOWN". Callers such as CutinUtils.getDisplayNames now hold a CutinInfo, as does the panel's MainActivity. That object carries type, triggerId, pluginTitle and pluginText. So the simplest fit is to change the parameter type and the import rather than add an adapter or overloads. The method bodies already use fields that CutinInfo has under the same names, probably including the plugin title and text for type -2.

I want a test to pin the fallbacks down. A plugin notice with a title and text should return them. One with nulls should give "PLUGIN" and the default, in both languages. An unlisted type such as 99 should give "UNKNOWN" and the default. One ordinary Japanese mapping, type 3, should still return its label. Any remaining NoticeInfo references elsewhere still need a look.